The bottle-service tests and the bar-card tests each carry their own identical private copy of the helper that reads a list's rows into title-plus-status strings. Keep one shared copy in the common home-tab test base so both suites read lists the same way and any fix applies to both.

BottleServiceTest and BarCardTest both extend HomeTabTest, and each declares a private static names(ListView). The two bodies are the same. Each walks the adapter while it is non-null and while the index is below getCount(). For every row it joins the text of txt_title_clubs and txt_venuestatus with a space and trims the result, so a row with no status comes back as just its title. Keeping two copies invites drift. The obvious home is the abstract base, which already holds shared helpers like the dialog code entry. I'll move the method there as protected static so subclasses call it unchanged, and import row and text statically from AppHost alongside click and type.

I'll keep the behaviour exactly as it is, including the null-adapter guard that returns an empty list, because existing assertions depend on these strings. Both subclass copies have to go, since a private method of the same name in a subclass cannot hide the inherited protected one and would not compile. The subclasses' own ListView and AppHost imports still need a look. The existing venue and bar-card tests should pass unchanged. They are the check that nothing moved.